Color and string lookups in the record adapters, the H5 activity and the vehicle screens go through a helper named ColorHelper. That helper is imported from several different packages, even though the same lookups belong to the shared resources utility in the common lib. Consolidate these lookups on the lib's shared utility so resource access is consistent and there is one place to maintain it.

Today QueryRecordAdapter imports ColorHelper from utils and calls it for two things: the tvStatus text color (common_green_12 when thirdSuccess is 1, common_black_1F otherwise) and resolving a string id to text. That last path returns an empty string when the id is -1. Other files pull a ColorHelper from helper or resource instead, so the name points to several packages for one job. I want every one of these calls to use com.dorromex.lib.util.ResourcesUtil. It already lives in the lib next to DrawableHelper. I am not going to merge the scattered ColorHelper copies into one, because the lib utility already covers both jobs. Colors map to ResourcesUtil.getColor. Strings map to ResourcesUtil.getString2 rather than a plain getString; my guess is that getString2 is the variant taking a bare resource id without a Context, but I'll check that its behaviour matches before relying on it.

The -1 guard stays where it is, so getString2 never receives an invalid id. The same swap has to happen in QuoteRecordAdapter, VehicleDetailAdapter, VehicleBrandAdapter, DefaultH5Activity and the other callers. After that, I should check whether any ColorHelper still has users and can go. A test should pin down that status colors and resolved texts are unchanged, and that a -1 id still yields "".